When a circle member taps someone else's avatar and opens that person's posts, the page header shows the viewer's own name, masked phone number and teacher/parent label instead of the person whose posts are listed. It should show the owner of the posts, while one's own posts page keeps showing one's own details. The circle screens also lack test coverage for activity sign-ups (joining, withdrawing, a teacher removing a child, a closed sign-up), deleting a post, acting on a post deleted meanwhile, and paging through another member's posts. These flows should be pinned by tests.

In UserZoneActivity, the header block that fills user_name, user_phone and user_avatar_identity reads everything from MyApplication.USER_INFO, the logged-in account. The name comes from getTrueName, the phone from getUserName with the middle four characters replaced by asterisks, and the identity text is "教师" when getUserType equals "1". Because the global is used, the header always describes whoever is signed in, no matter whose posts the activity was opened for.

The activity already works with a userInfo object for the person being viewed; it is probably filled from the intent or a lookup when the page is opened for another member. The fix is to read the same three values from userInfo instead of the global. I prefer this to swapping MyApplication.USER_INFO temporarily or adding a separate branch for "viewing someone else", because when I open my own posts userInfo should already be me, so one code path serves both cases. I still need to confirm that userInfo is set before this block runs on both paths, the "my news" entry from the Me tab and the entry through another member's detail page.

The phone masking keeps the first three characters and everything from index 7 onward, and its comment notes that values shorter than seven characters make substring throw. I am only changing where the value is read from, so the masking, the null check on the user name and the empty-string check on the true name stay as they are. The identity check keeps its null guard and case-insensitive comparison against "1", now applied to the viewed member.

The tests belong in CircleTest, alongside the existing circle flows. For the header, one test logs in as a parent, taps 王老师's avatar in the feed, waits for the detail page, follows my_news, and expects "王老师", "  手机号：138****0001" and "教师". The same test pages on to show the list loads past 20 posts, reaching "第1周班级小结" at position 20. A companion test opens my_news from the Me tab as a principal and checks the header row inside the list shows their own name and masked number, and that the theme picture eventually becomes a BitmapDrawable on my_name_layout, which needs a polling wait because the download and layout are asynchronous.

Because the sign-up and deletion flows have no coverage, I add those too, with two small helpers: one that opens the sign-up list from a post's zone_list_number and waits for a given row count, and one that reads a TextView from a list row. A parent joins, sees a third row "李小明(1人)", counts move to 家长(2) and 学生(2), the button flips to "取消报名", and withdrawing returns to two rows. A teacher who started the activity sees no apply button, removes 张小红 with cancel_enter so 学生(0), then deletes their own post through the more-menu, where the report option is hidden; the feed drops to 19 and the stored post is flagged Deleted.

The last test covers refusals: applying to a closed sign-up toasts "报名已截止", and after another phone deletes post 804, liking it toasts "该动态已被删除" while opening it toasts "此内容已经被删除" and finishes the page within a second. These assertions depend on the fake server's seed data, so each expected name and count has to match what it serves.